The play connections call the streaming service under mismatched method names: setQueue, playAt, playPosition, play and open. Playback should go through one consistent pair of calls for queueing songs and starting a track. Callers would then agree with the service, and "play" from the song menu keeps working.

Today PlayServiceConnection, once bound, hands songMenu.pager.songIds to StreamingServiceManager.service.setQueue and then calls playAt(songMenu.position). A negative result shows a "File error" toast and returns. If the service field is null, the player opens without a new queue. Sibling connections use setQueue, playAt, playPosition, play or open for the same two steps, and some already call setPlaylist. The service is settling on setPlaylist, with overloads for an int array of library ids and for a list of paths. The play call is settling on playTrack. I rename the two calls here, and I keep the null check, the negative-result toast and the early return exactly as they are. I also bring the comment in line with the new name.

The same rename runs across every other connection, along with bind/unbind and setState in the callers, so the build stays consistent. I still need to check which setPlaylist overload songIds resolves to. A test should pin down that the ids are queued, that the chosen position plays, and that a negative playTrack result shows the toast and does not open the player.